The Dagger factory that supplies the match-pool screens DAO declares its database dependency with an unclear single-letter type, a<MatchPoolDatabase>, imported from m.a.a, rather than the standard javax.inject.Provider. It should use the standard provider type so it reads clearly and lines up with the other factories and injectors in the app.

MatchPoolDaoFactory holds a MatchPoolDatabaseModule and a databaseProvider typed as a<MatchPoolDatabase>. The field, the constructor and the static create method all use that type. Judging by the class comment, which says the DAO comes from whatever database databaseProvider yields on each get(), it behaves as a javax.inject.Provider. Nobody reading the code can tell that from the name, though. The related factories are being moved to Provider at the same time: MatchPoolDatabaseFactory, LookupDaoFactory, DailyRecommendationWork_MembersInjector, and others. So this class should change too.

The fix is to swap the m.a.a import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I will not wrap or adapt the old type, because the other factories are being changed the same way. Behaviour should not change, since get() still reads from the provider on each call. Callers that pass the provider into create probably need a look to confirm they now pass a Provider<MatchPoolDatabase>. The check worth keeping is that the component compiles and that get() returns the DAO from the database the provider yields.